In this custom text view, text selection does not work even though the view is marked selectable. The touch listener consumes every touch, so the framework never gets a chance to start a selection. A cancelled gesture, such as a touch taken over by a scrolling parent, still fires the click callback. And tapping a selection action-mode item only reports the text and closes the mode, so the item's own action, like Copy, never runs. Users should be able to select text and use the standard actions, and clicks should fire only on a real finger lift.

Right now the touch listener returns true for DOWN, MOVE, UP and CANCEL, and also for anything else. That means View.onTouchEvent never sees the gesture. setTextIsSelectable(true) has no effect, because the TextView's own long-press and drag selection handling never runs. The fix is to return false from every branch. The listener still does its bookkeeping: it posts longPressRunnable on DOWN, removes it once movement passes the threshold, and removes it on UP or CANCEL. The TextView then also gets the event and can start a selection. I am choosing this over calling super.onTouchEvent from the listener myself, because returning false is the normal way to let the view carry on. The click and long-press listeners stored here are still raised only from this listener, since setOnClickListener keeps the listener local instead of handing it to View. So I don't expect double clicks from the framework, but I should confirm the long-press path doesn't also trigger a View-level long click.

UP and CANCEL currently share a branch, and it invokes clickListener whenever no long press fired. A CANCEL usually means a parent intercepted the gesture, so it should not count as a click. I will keep the shared branch for removing the runnable and add a check that the action is ACTION_UP before calling onClick. The comments on the listener and on setOnClickListener need updating to say UP only, and to say that events are now passed through.

In the selection callback's onActionItemClicked, the code reports the selected text to selectionListener, then calls mode.finish() and returns true. That swallows the item, so Copy and Select All do nothing. Returning false lets the TextView handle the item itself. The TextView ends the mode when that action needs it, and onDestroyActionMode still delivers onSelectionDismissed. Select All probably keeps the mode open, which is fine. Tests should check three things: a tap produces exactly one click, a gesture ending in CANCEL produces none, and a long press followed by a drag produces a selection whose Copy item actually reaches the clipboard.